The helpers that score and result screens call are misnamed. One called "compare text" actually sends the query to a destination and returns a status code. One called "get level" actually reads a stored progress integer. Readers misjudge what these screens do. Rename them to say what they do, with behaviour unchanged.

In this form, the submit path builds a description of sending query to urls[1]. It then calls DataUtil.compareText(query, urls[1]) and shows screen 2 when that returns 1, or screen 3 otherwise. Nothing is compared: the call delivers a message and reports an outcome, so I rename it sendMessage. scorePercent and the three-slot total both call GameCanvas.getLevel(5 + index). That reads saved progress slots, not a level number, and other screens use the same accessor for slots 0 and 1. The name getProgressInt fits every use. These renames belong with the others going through the canvas and screen classes, such as showLoading, loadProgress and screenParam.

This is a rename only. The arithmetic stays as it is: multiply by 100, divide by 240600, and sum slots 5 to 7 in the loop. The documented overflow above about 21.4 million is unchanged. Every caller of the old names in other files has to move with this so the project still builds. A test should check that the percentages and the screen chosen for each result code are the same as before.